The done-page ad helpers have unclear names with a bare "2" suffix, preLoadAd2 and startPromoteActivity2. Callers in the memory boost and junk clean flows cannot tell from the name what they do. The names should say what the methods do, with behaviour left unchanged.

Today NormalBoostActivity calls PromoteAdHelper.preLoadAd2("MemoryBoost") in onCreate. In showMemoryResult it calls startPromoteActivity2 with the module tag, toolbar title, title and message. In PromoteAdHelper, preLoadAd2 only calls isAdSupported(). startPromoteActivity2 forwards to startPromoteActivityWithIntent with false and null. The "2" suffix says nothing. Since preLoadAd2 prepares the ad for the page shown after a task, preLoadDonePageAd is a fitting name. startPromoteActivity2 is the plain way to open the promote page, so startPromoteActivity fits it. I rename both rather than add wrappers, so no second name for the same thing is left behind.

Every caller has to move with the rename. That includes JunkScanActivity, JunkDetailNewActivity and JunkResultActivity. Any other caller found by a project-wide search must move too, or the build breaks. I should also check that no startPromoteActivity overload already exists whose signature would clash. The arguments and order of calls stay the same. A test should confirm the memory boost result still opens the promote page with the same tag and labels.